Searching the order type list only matches a name when the accents are typed exactly as stored. A phrase typed without accents should still find accented names. The payment type search needs the same fix, so both selectors behave the same.

Right now performFiltering compares the search phrase against p.getName().toLowerCase() with contains. Any accented character in a name has to match the phrase exactly, so unaccented typing misses entries. I will strip accents from each name with CommonStringUtils.removeAccents before lowercasing and matching. The substring behaviour stays the same, so "ake" still matches "Takeaway". The phrase side matters too. If searchPhrase is not normalized the same way earlier in the method, an accented query would stop matching, so I still need to check how it is prepared.

While here, I notice the empty-phrase branch assigns data = originalArray inside performFiltering. That changes the visible list on the filter thread, against the comment that the list changes only in publishResults. I will put originalArray straight into filterResults instead, assuming publishResults applies it. SelectPaymentTypeAdapter gets the identical edits. Tests should cover an unaccented phrase matching an accented name, an empty phrase restoring every item, and a plain substring match.